The address-requirement lookups in CountryAddressFormat declare their result as Shop, but the first stored shop record is now a ShopConfig. As a result these lookups no longer line up with the record type. The company, phone and address-line-2 requirement checks should read from the current shop record type so that checkout address validation keeps working.

Today getCompanyRequirement, getPhoneRequirement and getAddress2Requirement each call RealmQueries2.findFirstRecord(Realm.c0()) and store the result in a local typed as Shop. They then pass r4(), o8() or v2() to parseRequirement. The query helpers have been consolidated under RealmQueries2. Elsewhere, callers are moving off RealmQueries onto RealmQueries2 (findFirstProfile, findItemById, findProductByVariantId and others). The stored shop record here is ShopConfig, so the local declaration has to match. I only change the declared type in these three methods and leave the accessors and parseRequirement as they are. I am assuming ShopConfig still exposes r4, o8 and v2 with the same meaning, and I should confirm that.

findFirstRecord can probably return null when no shop is stored. These methods dereference the result without a check, and that stays as it is. A test should seed a ShopConfig with known values for each of the three fields. It should then assert that each getter returns what parseRequirement yields for that field.